Loop variables in the staff enrollment offline-sync loop and the camera verification overlay loop carry stray numeric suffixes (enrollmentTable1, j1). These make the code harder to read and grep. Rename them to plain names without changing what either loop does.

In StaffEnrollmentListActivity, the loop over offlineList uses a variable called enrollmentTable1. For each row whose is_enrolled is "3", it calls updateStaffEnrollmentOffline("2", uuid, "0") and then deletes the row's photo file. The "1" suffix carries no meaning. It probably dates from a time when another enrollmentTable was in scope, so I need to check that this block has no enclosing variable named enrollmentTable before reusing that name. If it does, the rename would shadow or clash with it. CameraTrackerView's drawing loop has the same issue with j1, which it uses as the sampleList index and as the row offset multiplier. The plain name there is j.

This is a pure rename. The condition, the status values passed, the file deletion, the staffExists counting and the text positions all stay the same. I'm renaming rather than switching to a different loop form so behaviour stays exactly as it is. It compiling is the main check. A test could confirm that rows with is_enrolled "3" still end up as "2" with enrolled "0" and that their photo is removed.